The config database still gets its Android context from the old RoamingService singleton. The other modules now take their context from the facade's RoamingClient. This class must do the same so that the whole library starts up through one entry point and does not depend on the retired service class.

ConfigDatabase.getInstance() builds its instance lazily the first time it is called. It opens the asset-backed "roamingcfg.dat" through AssetSQLiteHelper, and it gets the context from RoamingService.getInstance().getContext(). Other classes now ask com.ixtetor.wifi.facade.RoamingClient for the context instead, among them CookieManager2, ModulePreferences, HttpClient, TelephonyInfo and RoamingController. ConfigDatabase is one of the last holdouts. If RoamingService is no longer set up, or is going away, the first call here would either get no context or not compile. So I swap the import and the call and leave everything else alone: the file name, the null factory argument and the lazy null check all stay the same.

The init order matters. RoamingClient has to have its context before anything calls ConfigDatabase.getInstance(). LogMailer now calls getInstance() from a field initializer, so that path probably needs a look. A test should check that getInstance() opens the database with the context RoamingClient supplies, and that later calls return the same instance.